The scoring routine in ScoreCalculator is hard to follow because several local names describe something other than what the code does. The option flag that turns off the thirteen-distinct-values and full-suit checks talks about "edge cards". The flag that enables four-plus-kicker rewriting talks about "triples in straights". A counter of single cards is called a pair count, the group counters are labelled as straights, and a buffer of fours is called triples. There is also a leftover unused computation in the main loop. The names should match what the code does, with scoring behaviour unchanged.

The method reads option bits 16 and 32 from `combinations` before masking it down to its low four bits. Bit 16 sets `ignoreEdgeCards`. Its only job is to skip the block that returns 512 for thirteen distinct values, or 1024 when one suit holds all 13 cards. Bit 32 being clear sets `ignoreTripleInStraights`. That flag only gates the later pass that rewrites row 2 into four-plus-kicker entries. Neither name describes its effect. A reader trying to work out why bit 16 changes the 512/1024 result, or why bit 32 changes the layout of row 2, is pointed the wrong way. I want to call them `skipSpecialHands` and `fourWithKicker`. The truth value of each stays exactly as it is. Only the label changes, so `fourWithKicker` is still true when bit 32 is clear.

The other names have the same problem. `straightCounts[0..2]` counts values holding at least 2, 3 and 4 cards. The comment beside it already says so, and the group search uses it to decide whether to look for pairs, triples or fours at all. Nothing here has to do with straights, so `groupCounts` fits. `numPairs` is the write cursor for row 8. That row is rebuilt from values held by exactly one card, so it counts singles, not pairs. `singleCount` fits. In the four-plus-kicker pass, the buffer named `triples` receives `quadCount * 4` entries copied from row 2 and is indexed in steps of four. It holds fours, so I will call it `fours`.

Inside the per-value loop there is a `value < 4` branch that reads `suitCount[value]` into a local `suitTotal` and never uses it. It has no side effect. Deleting it removes a line that suggests suit totals matter at that point when they do not. The full-suit check earlier already uses `suitCount` directly.

I am only renaming, not restructuring. The code does suggest some tidier options, such as turning the option bits into named constants, or replacing the `group == 0 || group == 1 || group == 2` guard. Those would touch control flow or the method's contract, and the goal here is readable names with identical results. The renames are all locals inside this method, so no callers are affected. I will keep the comments in step with the names, in particular the one describing the group counters. I also need to make sure every use is renamed together: the reset loop that zeroes the group counters for `value < 3`, the guard in the group search, the assignment to `subSetCounts[8]` under `skipFlags != 8`, and both reads of the fours buffer (the kicker comparison and the copy into the five-slot rows).

Edge cases are really about not changing meaning by accident. `fourWithKicker` must keep the `== 0` test, not flip to `!= 0`, even though the new name reads positively. The singles cursor must still advance on both branches: the mode-bit-1 path that keeps only the value-2, suit-0 card, and the plain path. It must also still be written to `subSetCounts[8]` only when `skipFlags` is not 8.

A test should pin behaviour rather than names. With bit 16 clear, a hand with thirteen distinct values returns 512 and a single-suit thirteen-card hand returns 1024. With bit 16 set, neither returns early. With bit 32 clear and `combinations` above 3, a hand containing a four produces row 2 entries of five slots each, four cards plus one kicker of a different value. With bit 32 set, row 2 keeps its plain fours. Row 8's count should equal the number of single-card values. Comparing these outputs on a fixed set of hands before and after the rename is the check I want.